LeaguesListFragment_MembersInjector takes and stores its view-model factory provider as the unclear type M7.a_2, not the standard Dagger provider type. It should use javax.inject.Provider, so it matches the other fragment injectors and can be wired with ordinary Dagger providers.

Today LeaguesListFragment_MembersInjector already implements MembersInjector<LeaguesListFragment>, but its field, constructor and static create factory all take an M7.a_2. What that type is, is unclear. Sibling injectors such as Q360Fragment, MatchesListFragment and LiveMatchesFragment are being moved to javax.inject.Provider in the same way. Leaving this one on M7.a_2 would make it the odd one out. Any component code that passes it a real Provider would then fail to compile. The fix is to change the parameter and field type to javax.inject.Provider in all three places. I am not introducing a wrapper or adapter from a Provider to M7.a_2, because that would keep the unclear type alive.

The stored provider is probably still resolved lazily in injectMembers, passing the ViewModelProviderFactory on to BaseFragment_MembersInjector. That body needs a check that it only calls get() and nothing specific to M7.a_2. I also need to check whether the call sites that invoke create still pass an M7.a_2 and must switch. The Provider stays raw rather than Provider<ViewModelProviderFactory>, like the siblings, so a cast at get() may still be needed. A test should build the injector from a Provider that returns a factory and assert that the fragment ends up with that factory.